Several helpers in AppUtils have names that misdescribe what they do, and so do related helpers elsewhere. getIsoCode returns a Parse Date's ISO text, not a code. toLocations turns locations into map markers. These names mislead callers and should say what the helpers return.

AppUtils has two misnamed helpers. getIsoCode takes a Parse Date object and returns its "iso" string, so it yields an ISO date, not any kind of code. toLocations takes a list of LocationDetail and builds one CustomMarkerData per entry, with the object id as snippet and the name as title. Its output is markers, not locations. I am renaming them to getIsoDate and toMarkers so each name describes its result. The parameters and bodies stay the same, so behaviour does not change.

Because both methods are public static, every call site has to be updated in the same pass. That includes Order's scheduledAt parsing and the two calls in SearchLocationActivity. I am also cleaning up similarly misleading names in ServerApi, ApiRequestTask and HoursUtils so they read consistently. A grep for the old names should come back empty. The compiler is the main check, and a test that parses scheduledAt would confirm the ISO string still comes through.